The feature module row holder on the explore screen works with untyped callbacks and an untyped binding contract. Its listener is a raw `Next`, it implements `Bindable` with no type argument, and its item spacing is set through an oddly named `k` call. The holder should state that it binds a list of `ExploreFeatureModule` and reports clicks on `ExploreFeatureModule`, so generic callers can bind it and the compiler checks the click types.

Right now `FeatureModulesViewHolder` extends `BaseViewHolder` and implements a raw `Bindable`. It stores its click listener as a raw `Next?`. Data only gets in through `bindFeatureModules`, which submits the list to the inner `ItemAdapter`. In the init block the spacing decoration goes through `featuresRecyclerView.k(...)`. That name is unclear, and since it receives a `HorizontalSpacingDecoration` it is surely meant to be `addItemDecoration`, so I'll call that. I'll parameterize the holder as `Bindable<List<ExploreFeatureModule>>` and the listener as `Next<ExploreFeatureModule>?`. Then the interface's `bind(data)` can simply delegate to `bindFeatureModules`. I'm keeping the existing method rather than renaming it, because other callers probably use it.

`FeatureModulesAdapter` forwards its listener into each holder through `setFeatureClickListener`. Its field and setter have to become `Next<ExploreFeatureModule>?` too, or the assignment won't type-check. I still need to look at whatever calls `setModuleClickListener` to confirm it passes a lambda taking an `ExploreFeatureModule`. A null listener still has to be accepted. A test should check that `bind` submits the same list as `bindFeatureModules`, and that a click reaches the listener with the clicked module.